The banner ad in the Android app is not placed in the top-right corner of the screen as intended. It ends up in the default top-left position. It should sit at the top right of the game screen so it stays out of the way of the game view.

Right now the adView is added to the RelativeLayout with layout params whose rules are ALIGN_TOP and ALIGN_RIGHT. The single-argument addRule form only suits verbs that need no anchor view. ALIGN_TOP and ALIGN_RIGHT are relative verbs that expect a sibling view id, so they probably resolve against nothing useful. The ad then falls back to RelativeLayout's default placement at the top left.

The fix is to use the parent-anchored verbs, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. These take no anchor and pin the view to the layout's own edges. I could instead pass a sibling id, such as the game view's, to the existing rules, but the intent is the screen corner, and the parent rules say that directly. The WRAP_CONTENT sizing and the initial INVISIBLE visibility stay as they are. A check should confirm that once the ad becomes visible, its right and top edges match the layout's.